Callback fields and parameters across the gift, room and radio modules are typed with a custom Action<Unit> interface that lives in several differently named packages. Replace it everywhere with the standard Kotlin no-argument function type, so Kotlin lambdas and Java callers share one callback type.

In this fragment, destroyCallback is typed Action<Unit?>? and exitAction is built with the Action<Unit> SAM-constructor, imported from gl.Action. Sibling files import an Action from gl, function or functions, and StickManager even pairs it with an unclear kotlin.x1_2 type argument. That scatter is the problem: callers must know which Action to import, and a plain Kotlin lambda cannot be passed without wrapping it. Switching to Function0 removes the import entirely. exitAction becomes a bare lambda, and destroyCallback keeps its nullable Unit? result.

Every place that assigns or invokes these callbacks has to move in the same step. That includes wherever exitAction is handed to a child fragment's destroyCallback, the Java implementers using new Function0<Unit>() with invoke(), and the method-reference assignment in RadioMusicCommentFragment. Once these type-check, I still need to search for remaining Action imports. A test should check that destroyCallback still runs on destroy and that exitAction re-enables nested scrolling.